NetworkSpeedViewModel exposes six LiveData fields named h, i, j, k, l and m. These names say nothing about what they hold, so the fragment code that observes them is hard to follow. They should have names that describe their meaning, with behaviour unchanged.

In the view model, h is the refresh flag read from "networkSpeedOptimizeApp", and i starts out as true. j through m are true while 抖音, 微信, 支付宝 and 快手 are not optimized yet. The fragment observes h. Whenever h turns true, it resets netClickStatus to the initial state, which brings back "开始测速". I'll rename them to appOptimized, appsLeftToOptimize, douyinNotOptimized, wechatNotOptimized, alipayNotOptimized and kuaishouNotOptimized. The initial values and types stay exactly as they are, including i defaulting to true. Adding comments instead would leave every call site cryptic, so renaming is the better option.

Every reference has to follow. The fragment's observer and its comments need updating, and the code that loads these values in onResume from ConfigStore probably does too. Data-binding layouts that bind viewModel.j and the others probably need a look, because a missed name breaks binding generation. A test should check that the button text still returns to "开始测速" when appOptimized becomes true.